Two menu items route wrongly. Tapping the "找工匠管理" (craftsman management) item does not open its management list, because the item's code does not match what the router checks for. Separately, column links for a site other than the default still open the default site's column list. Both items should open the right page for their site.

In ItemRouter, the branch for 找工匠管理 compares item.itemscode against "zhaogongjiang". The sibling 找对象管理 branch uses "zhaoduixiangguanli", so management items probably carry a "guanli" suffix. The item code for this entry is then likely "zhaogongjiangguanli", and the branch never matches. I will change the comparison to that code and keep the last argument to openManageList as "zhaogongjiang", as the 找对象 branch does with "zhaoduixiang". Someone should still confirm the code the menu config actually sends, and check that no other entry depends on the bare "zhaogongjiang" string reaching this branch.

In the column-link block, a local website variable falls back to AppConfig.website when it is empty. The channel-only path already passes that variable. The column path instead passes AppConfig.website directly to getColumnListUrl, which discards the resolved site. I will pass website there too, so both paths agree. A test should show that an item with a non-default website and a column opens that site's column list, that an empty website still falls back to the default, and that "zhaogongjiangguanli" opens the craftsman management list.